The timer tasks that drive RouteTracker have meaningless numbered names (RefreshTask, RefreshTask2, RefreshTask3). It is hard to tell which one animates a turn and which one ticks the demo route. Rename them to say what they do, with no change in behaviour.

RouteTracker starts two timers. One fires every 1000 ms once the tracker is ready, and its task hands work to the display through callSerially, which ends in advance(). The other fires every 200 ms during a turn, and through CallbackRunner it ends in updateHeading(). Both tasks are named RefreshTask-something, so nothing at the point where a timer is scheduled says which job it does. I want to name them after their purpose: the 200 ms turn task becomes TurnAnimationTask, the 1000 ms task becomes DemoTickTask, and the Runnable that task posts becomes DemoAdvanceTask. Keeping a separate type per role, rather than folding them into one generic task, leaves the static accessors and the structure exactly as they are.

This is a pure rename. Every reference has to move with it: both schedule calls in RouteTracker, the field, constructor and getOwner call in CallbackRunner, and the getTarget accessors. The old RefreshTask source probably needs deleting, not just a new file beside it. A clean compile, plus the demo and turn animation still running on their usual periods, is enough to check.